Our widgets open their per-widget preferences through several differently named helpers spread across more than one utility class. It is hard to tell whether they all land on the same stored data. Every widget should look up its preferences one consistent way, so settings written anywhere are read back reliably and new widgets follow one obvious pattern.

Here the widget calls StringUtils2.widgetPrefs(context, appWidgetId, 0, "widget_data_") in two places: when it builds its views in updateWidget, and when it handles the ACTION_ANIMATION_END broadcast. That second call draws the random 0–100 number and clears the animating flag. Other widgets reach the same kind of store through StringUtils2.getPrefs, LayoutMath.getPreferences or LayoutMath.getWidgetPreferences. All of them take the same arguments: context, widget id, mode and a name prefix. They are probably meant to behave the same, but I should confirm each body before I treat them as one. I will settle on a single descriptively named entry point in StringUtils2 and move every caller to it. I won't add yet another wrapper. The prefix stays as an argument, since CalendarWidget uses "WidgetState_" as well as "widget_data_".

In this file I only swap both call sites and keep the arguments as they are. Elsewhere, the classes that used LayoutMath need their imports adjusted, and I still need to check whether the old helpers have any callers left before I drop them. A test should write a value through the unified helper for a widget id and prefix, then read it back from the store each old helper opened. It should also confirm that the is_animating flag and the drawn number still persist across the animation-end broadcast.